The numeric keyboard adapter does not build against the support library. It refers to a `ViewAnimatorCompat` type from a `support.compat.view.anim` package that the project's dependencies don't provide. `ViewCompat.animate` returns `ViewPropertyAnimatorCompat`. The focus scale animation on number keys should compile and keep behaving as it does now. Focus grows a key to 1.1 and losing focus returns it to 1.0, each over 100 ms.

In the focus-change listener, `RTCNumKeyboardAdapter` invalidates the parent. It then takes `ViewCompat.animate(v)` into a local typed as `ViewAnimatorCompat` and sets a 100 ms duration. It scales the key to 1.1 when focused or 1.0 when not, then calls `start()`. The import for that type points at `support.compat.view.anim`, a package that probably does not exist in our support-library dependency. `ViewCompat.animate` returns `android.support.v4.view.ViewPropertyAnimatorCompat`, so the file fails to compile at the import and at both assignments. The fix is to import and declare `ViewPropertyAnimatorCompat`. `setDuration`, `scaleX`, `scaleY` and `start` all exist on it, so the call sequence and values stay exactly as they are, including the comment about the symmetric animation.

The same bad type appears in `SelectAccountAdapter`, which needs the same correction. The login tips fragments chain unclear single-letter methods like `b`, `c` and `f`; those become `scaleX`, `scaleY`, `translationY` and `start`. Other places may reference these names, and the whole project still needs a search for them. A check should confirm the project compiles and that a focused key scales to 1.1 and unfocuses back to 1.0.